Styled-text helpers are split across several packages with overlapping APIs: a text styler with style, format and underline calls, plus progress/text helpers that do nearly the same job. The collector week page and its siblings should use one shared span-building helper so styling behaves consistently.

This fragment holds a textStyler field typed as TextStyler from utility.text, next to the date and currency formatters and the adapter factory. It probably hands that field to the adapter factory, which passes it on to CollectorWeekCardViewHolder. That holder is moving to the consolidated ProgressHelper in utility.span, with from and create replacing style and format. So this field's type must change too, or the constructor call will stop compiling. I'm only changing the import and the field type and leaving the name textStyler alone, which keeps the churn small. The name ProgressHelper is unclear for a span factory, but it is the shared class now.

I could keep TextStyler as a thin wrapper that delegates to the new helper. I'd rather drop it so there is a single API. CollectorWeekAdapterFactory's signature has to match. How this field gets populated still needs a look, since it carries no @Inject here. A test should check that the week header still renders the semibold title and the light date range.